In the stylus message handler, the early-return checks before updating recognition sub-results and before the auto-hide logic ask whether the recognizer or handwriting area is "suspended". What they actually need to know is whether either is busy, so the checks are misleading. The certificate-error and language-pack-error paths also duplicate the same teardown. The checks should reflect the real condition, and error recovery should go through one consistent teardown.

Message 1 (sub-result update) and the later auto-hide branch both return early when `stylus.recognizer.isSuspended()` or `stylus.handwritingArea.isSuspended()` is true. The condition that should block these updates is that either component is busy, so I'm switching both guards to `isBusy()`. That probably needs `isBusy()` on both the recognizer and handwriting-area types, or a rename if `isSuspended()` already means "busy" there. I need to check which it is, and update any other callers of `isSuspended()` so the names stay consistent. The comment above the second guard still says "suspended", so it should be reworded.

Cases 200 and 300 each show a dialog and then run the same inline teardown: a null-guarded `recognizer.stop()` followed by `clearErrorState()`. A comment on case 200 already notes that the null check always passes because the handler returns earlier when the recognizer is null. I'll move the teardown into a single `releaseRecognizer()` on the stylus object. It should stop the recognizer and clear the error state, and possibly release more than the old code did. Tests should cover three things: updates are skipped while either component is busy, both error codes still show their dialogs, and both end with the recognizer stopped and the error state cleared.